Duration values in the sound-adding flow are held in a project-local ProtoDuration message instead of the standard protobuf Duration message (com.google.protobuf.Duration). That keeps this code apart from the standard protobuf time type that other code and library utilities expect. I want the audio timing, sound settings and new-audio-source duration fields handled as the standard protobuf Duration throughout, with the same results as today. Missing values still count as zero. The start clamp still holds at 15000 ms. Start time, relative start and max audio duration come out unchanged.

Today every duration this action reads is typed as ProtoDuration. That covers the timing's rawStart, the settings' center and end, and the new audio source's timestamp, start and end. The pattern is the same each time. The field is read, replaced by ProtoDuration.DEFAULT_INSTANCE when null, null-checked with getClass(), and passed to DurationConverter.toDuration(...).toMillis() or to ProtoTimeUtil. The rawStart path makes a clamped copy: ProtoTimeUtil.toMillis of the start, capped with Math.min at 15000L, then turned back with ProtoTimeUtil.fromMillis. The center value under flag 0x100 becomes the max audio duration. The end under flag 2 is kept only if positive. The timestamp becomes the start time in ms, and start becomes the relative start time.

The need comes from the message fields themselves. The related builders and state handlers are moving the same fields to com.google.protobuf.Duration. DerivedSourceRefresher writes settings.selectedDuration and the center field from such values, so these reads have to change too. If the locals stay ProtoDuration they no longer match the field types. The null fallback also has to be the standard message's default, which I get through getDefaultInstance() because that type has no public DEFAULT_INSTANCE field.

I will write the type fully qualified here instead of importing it. DerivedSourceRefresher can import it plainly. Here, though, DurationConverter.toDuration returns something with toMillis(), probably java.time.Duration, and this file may already use the short name Duration for it. SwitchFunction13 has the same clash, with a cast to a plain Duration beside the proto one, and there I also qualify. A bare import would risk a name clash or quietly bind to the wrong type. I could keep ProtoDuration as a thin wrapper and convert at the edges. That would add conversions on every read and keep two time types alive, which is what this work is meant to end.

Behaviour should not move. A null field still falls back to a zero duration, so a missing timestamp still gives a start time of 0. The clamp still gives 15000 ms for a rawStart of 20000 ms and leaves 9000 ms alone, and rawStart itself is not written. The positive-only check on end and the 0x100 and 2 flag tests stay the same. One thing to confirm is that DurationConverter.toDuration and ProtoTimeUtil.toMillis/fromMillis treat seconds and nanos the same for the standard message as they did before. A 1.5 s timestamp must still become 1500 ms.

Other code has to change with this. That includes the message classes behind AudioTiming, the settings type and the new audio source, so that their duration fields are the standard type. ProtoTimeUtil's ZERO, toMillis and fromMillis need to take and return it, and so does DurationConverter's toDuration/toMillis/fromMillis/toProtoDuration. Any remaining use of ProtoDuration.DEFAULT_INSTANCE elsewhere needs a sweep so that nothing still mixes the two types. The second block near the end, which only converts start, end and timestamp for validation, needs the same edit.

A test should fix the clamp boundary, with a rawStart above 15000 ms clamped and one below it kept. It should check that a null timestamp, start and end act as zero, and that a 1.5 s timestamp sets a start time of 1500 ms. It should also check that center under flag 0x100 sets the max audio duration in ms. A round trip through DerivedSourceRefresher would be useful too: a max audio duration written into center should come back out here as the same number of milliseconds.